The course search screen needs its one-argument callback wired up. Running a search with a chosen query currently has no dispatch path through the shared function-reference class. Submitting a search should reach the course search view model with the query.

OneArgReference dispatches on its integer kind. Kind 6 casts the receiver to AnnouncementViewModel, calls selectFilter with the value as an AnnouncementType, and returns Unit.INSTANCE. Any other kind falls to the default and throws an IllegalArgumentException naming the kind. The course search screen is being brought in with SearchScreen and its content, and its search action would hit that default. The no-argument counterpart is gaining kinds 13 and 14 for loadForm and retrySearch. The one-argument path still needs search.

I am adding kind 7. It casts the receiver to CourseSearchViewModel, casts the value to CourseQuery, calls search, and returns Unit.INSTANCE. I am extending this shared switch instead of writing a separate lambda class because it already holds the receiver and follows the same pattern as kind 6. Only the two imports change alongside it. Kind 7 must not collide with another kind, and whoever builds the reference has to pass 7. That still needs a look on the screen side. A test should check that invoking a kind-7 reference calls search with the same CourseQuery, that kind 6 behaves as before, and that an unknown kind still throws.